The search history screen, like several other screens, guards empty input with a call to an unclearly named helper, `q_2.a`, imported from the commons-lang3 package. It should use the standard commons-lang3 empty-string check, so the code reads plainly and relies only on the library's documented API.

Today `performSearch` trims the keyword, then calls `q_2.a` on it. If that returns true, it shows the "请输入要搜索的课程名字" toast; otherwise it saves the keyword and hands it off. The name `q_2.a` says nothing about what it checks. From how it is used, it is probably an emptiness test on a `CharSequence`. The clear replacement is `StringUtils.isEmpty`, which needs a matching import.

I choose `isEmpty` over `isBlank` on purpose. The keyword is already trimmed, so a whitespace-only entry becomes empty and still gets the toast. In the password, mobile and account screens, swapping in `isBlank` could change what counts as valid, so I keep the same emptiness semantics everywhere.

Other screens use the same helper and need the same swap: `BasePlayerActivity`, the reset-password steps, `PublicLoginActivity`, `ModifyPwdActivity`, and the course list fragments.

A test should pin down two cases. An empty or whitespace-only keyword shows the toast. A non-empty keyword proceeds to the search.